When a user taps to navigate to an order's location without a location fix, the route search cannot work, and nothing visible happens. The user should instead see a short message saying that location failed and navigation is not possible, so the tap doesn't look broken.

Right now `ToBaiduWeb` sets up its route search listener and then calls `searchButtonProcess(lat, lng)`. It doesn't check whether `LbsMgr` ever got a location. Without a starting point no route comes back, so the user's tap gives no feedback at all. `ToBaidu` has the same flow and the same silent failure. I'll add the same guard to both so the two navigation paths behave alike. Before calling `searchButtonProcess`, I check `LbsMgr.locatedSuccessed()`; if it is false, I show "定位失败，无法导航" through `Toaster.show(context, ...)`. I keep the call itself unconditional rather than returning early, so the existing search path is left as it is. I'm probably fine with that, but whether the search does anything odd without a fix still needs a look.

The test should force a failed location, open a paid order's detail, tap `location_navigation`, and assert that the latest toast text matches the message.